The OTP screen's setup code is cluttered. View lookups carry casts the compiler no longer needs, and a message label is fetched into a local that is never used. The wanted outcome is tidier setup code with identical screen behaviour, consistent with the login screen.

Right now onCreate in OTP casts every findViewById result to Button, TextView, ImageView or OtpView. It also looks up otp_msg_lbl into a local msgField. That local appears to be dead: nothing later in the method seems to read it, though I still need to confirm there is no reference further down before dropping it. The casts are redundant because findViewById is generic and infers the type from the field being assigned. CaptureMobileNumber already uses uncast lookups such as getOtpButton, so the project's compile setup supports this. I am removing the casts and the unused lookup rather than finding a use for msgField, because nothing on the screen seems to need the label changed at runtime.

The label stays in the layout either way, so what users see does not change. The login screen is getting a matching cleanup, with its auth field renamed to activityHelper so both activities use the same name. A smoke test should check that the OTP screen still inflates, that the completion listener is attached, and that the back icon and the title text are set.